The checkout path in `cartSubmit()` in TabMyCartActivity3 uses throwaway local names like `localIntent`, `localArrayList` and `localArrayList1`. They say nothing about what they hold, so it is hard to tell which list is the ordinary selected goods and which is the promotional goods when following the flow into the next screen. Please give these locals meaningful names. Behaviour must stay exactly the same: the same extras go to the order screen, and the sign-in redirect is unchanged.

In `cartSubmit()`, a null token builds an Intent for `UserSigninActivity` and starts it. Otherwise, after the count checks, it pulls two lists from `cartListView`: `getSelectedGoods()` returns `UserCartGoods`, and `getUserCartProGoods()` returns `UserCartProGoods`. Both go into the intent under "selectedCartGoods" and "selectedCartProGood". The second list is also turned into the string `proGoodsDesc`. The only real difference between the two names is a trailing "1", and that is easy to mix up, because each list goes to a different extra key. So I'll rename `localIntent` to `signInIntent`, `localArrayList` to `selectedGoods`, and `localArrayList1` to `selectedProGoods`.

These are method-local variables, so nothing outside the method can depend on their names. I only have to update every use inside `cartSubmit()`, including the string concatenation for `proGoodsDesc`. I'm leaving the extra keys alone, since the receiving activity probably reads them by those exact strings. That means "selectedCartProGood" keeps its odd singular spelling. `str` and `ddd` are just as vague, but I'll keep this change to the list and intent names so it stays small. No new test is needed beyond the code compiling. An existing or manual check can confirm that checkout still passes both lists under the right keys, and that a missing token still sends the user to sign-in.